Several identifiers across the app are misspelled or misleading: the language-selection callback is spelled "onSeletecLanguage", an ad container is "adContaoner", and the audio URL helpers carry unclear names. These names should read correctly so the code is easier to follow and maintain.

In this activity, the FrameLayout looked up by R.id.adView is held in a local named adContaoner and handed straight to AdaptiveBanner. Renaming that local to adContainer is purely cosmetic. The anonymous SelectLangInterface implementation later in the file overrides onSeletecLanguage with an empty body. That method name comes from the interface, so fixing the spelling here only compiles if SelectLangInterface and every implementer change at the same time. That includes MainActivity and FavoriteActivity. Any other implementer or caller of the old name probably needs a look as well.

I keep the signature and the empty bodies exactly as they are, so nothing changes at runtime. The wider cleanup also covers oProvider/getOData becoming audioUrl/getAudioUrl, plus the ChatActivity field renames. Those are out of scope for this activity. The only check that matters is that the whole project compiles with no remaining reference to the old callback name. No behavioural test applies.